Two problems in the SDK controller. Querying account info can crash with a NullPointerException when no login open ID is cached yet. Account cancellation requests never report their result to the caller's callback. Both should behave reliably: no crash, and the caller is notified.

In handleQueryAccount I call equals on the value returned by ZSDataCache.getInstance().getLoginOpenId(), comparing it to openId. If nobody has logged in, or the cache was cleared, that value is probably null, and the call throws before the response is even looked at. Flipping the comparison so it is invoked on openId means a null cached ID simply fails the match. This assumes openId itself is never null here. I should check the callers to confirm that, rather than adding a second null guard.

In doCancellation, the IZSHttpListenter is built with only the action type 24, while the other requests pass the caller's callback. The base listener probably routes results through that callback, so cancellation results currently go nowhere. I'll pass callback into the two-argument constructor. A test should cover a query with no login ID cached and check the cancellation callback fires on both success and failure.